TypedCallback still calls the Kotlin runtime's null-check helper directly, while related callbacks and dialogs are meant to rely on the project's t9.Intrinsics helper. It should use that helper too, so these classes depend on one null-check class, with the error-handling behaviour left unchanged.

Today onError in TypedCallback checks that e is non-null with checkNotNullParameter. For type 0 it takes e.getMessage(). If that is null, it falls back to the SkuPickerFragment's msg_unknown string, checks the result with checkNotNullExpressionValue and shows it through showMessage. Every other type only checks e and returns. I want to keep that flow exactly and change only which helper does the checks. So I import t9.Intrinsics and map each call by its role: l for the parameter check and k for the expression check. The short names are unclear, so I keep the same argument order and name strings ("e", "getString(...)") to keep the messages the same.

The same swap has already happened in ErrorCallback, PermissionDialogConfig and ConfirmDialog, where G replaces the uninitialized-property call. ConfirmDialog still calls checkNotNull, so whether t9.Intrinsics provides that needs a look. A test should cover type 0 with and without a message, showing the message or the unknown text, and should check that a null e is still rejected.